The shared dispatch lambda no longer compiles. The toggle state type now comes from a different package, and its boolean field has been renamed. The navigation holder's fields also now have descriptive names. Update the affected branches so the lambda builds again, without changing how they behave.

In DispatchLambda, branch 5 casts captured to ToggleState, which it imports from the toggle package. It flips the Boolean stored in state.value.value, and the code warns that this throws if the value is not a Boolean. Branch 23 casts captured to y2.z_2, touches y2.A_2.c, and builds y2.A_2 from holder.a_3 and holder.u. ToggleState now lives in the measure package and calls its field checked. The y2 types now expose a Companion and fields named context and navigatorProvider. So these references no longer resolve. I'm guessing at the intent of that bare A_2.Companion access; it is probably there to force class initialization, same as the old reference to .c.

The fix is to repoint the import and rename the accesses. The cast and the negation stay exactly as they are, so a non-Boolean value still throws. I won't add aliases or shims in the other classes, because only this file references them here. A test should check that kind 5 inverts checked, and that kind 23 passes context and navigatorProvider to A_2 in that order.